The upload task that sends result files (images or PDFs) to Firebase Storage uses names that mislead readers. The activity field and constructor parameters carry numbered suffixes, the upload method is named as if it only handles images even though it also uploads PDFs, and the storage reference has a name unrelated to what it points at. This makes the class harder to follow and maintain, much like similar naming problems in the neighbouring adapters and tasks. The names should describe what the code actually does, and behaviour should not change at all.

The class is an AsyncTask. Its constructor stores an Activity in a field called activity_2, taken from a parameter called activity_3, and stores a Context taken from context1. doInBackground calls a private method uploadImage. That method builds a reference under "resultFiles", picks a file name (a ".pdf" name in one branch), creates a child reference called riversRef at type/fileName, and starts putFile. The failure and success listeners use activity_2 to post toasts on the UI thread. Nothing here is wrong at runtime. The problem is that the names mislead. The numbered suffixes tell a reader nothing, "uploadImage" is wrong when a PDF goes up, and "riversRef" names a storage location the code never uses.

I'm doing a pure rename rather than restructuring, for example merging the activity and context parameters. Callers pass both, and changing the constructor signature would ripple outward for no functional gain. So the constructor becomes (activity, context, ...) and assigns this.activity and this.context. The explicit this. qualifier matters now, because the parameters shadow the fields. The method becomes uploadFile and the reference becomes fileRef. These choices match the rest of this sweep, which renames UEViewHolder to FileViewHolder, eventList to fileList, and islandRef to resultRef in the results adapter.

The shadowing is the one place that can break. Inside the constructor, a bare "activity = activity" would silently leave the field null and later cause a crash in the listeners. Every assignment therefore has to use this. on the left. The anonymous listener classes refer to activity and type. After the rename, activity resolves to the field, which is what they used before. type is read inside the listeners, and it still resolves to the method parameter of the same name, not to the field. Since uploadImage is private, no outside caller depends on that name. The constructor's parameter order and types stay the same, so callers compile without edits.

A test here can only confirm that behaviour is preserved. Construct the task with a mock activity, trigger the failure and success callbacks, and check that the toast goes through the activity passed in and that the storage path is resultFiles/type/fileName. Above all, the test should fail if the activity field were left unset.